The coupon-alert toasts in the payment and coupon click handlers pass a bare 0 as the duration. Readers have to know that 0 means short, and some places carry comments to explain it. Callers should state the intended short duration by name so the behaviour is clear without extra notes.

In MultiActionClickListener3, when couponEditText is empty, the handler shows the coupon_alert string with Toast.makeText and a literal 0 as the duration, then returns without calling paymentViewModel.discount. Passing 0 means a short toast, but the literal hides that. Other listeners have the same pattern, and a few even carry comments like "0 is Toast.LENGTH_SHORT" just to explain the number. Using Toast.LENGTH_SHORT by name says the same thing directly.

Behaviour should not change at all. The duration value is the same and the empty-input check and early return stay as they are, so there are no new edge cases. I'll apply the same replacement at every coupon_alert call site, and at the show_result_error toast in MultiActionClickListener, so the codebase is consistent. I could introduce a shared helper for the coupon alert, but that would be a larger refactor than this clarity fix needs. A test, if any, only needs to confirm that an empty coupon still shows the short alert and sends no discount request.